The binding implementation for the playing-queue video item, like its sibling binding classes, refers to the data-binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These probably do not match what the data-binding library provides, so the class is likely to fail to compile or link. It should use the library's real type names so every binding class builds consistently.

Right now `ItemPlayingQueueVideoBindingImpl` imports `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` bindingComponent; the public one passes it to `mapBindings` and the private one passes it to the superclass. The names are unclear. The parameter is passed to `mapBindings` and `super`, and `sIncludes` is passed to `mapBindings`. So they probably stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are the names the library's signatures probably expect. I want to rename the types only. The slot count of 4 and the casts of `bindings[3]` and `bindings[1]` stay as they are, and so do `sViewsWithIds` and `mboundView0`. An alias class or a local shim would keep the odd names alive, so I am not adding one.

The same rename has to go into the other binding implementations. Those are the play-list, bottom-sheet, playing-queue music, settings, set/enter-pin and enter-pin view bindings, plus any more that still mention `d_2` or `j_2`. I'll search the project for leftover references. Subclasses of `ItemPlayingQueueVideoBinding` probably also need a look. Nothing changes at runtime, so the real check is that the module compiles. A test should inflate this item layout and confirm the binding builds and its views resolve to the expected types.